The row binders in the bill list screen, and in a few other screens and presenters, are written as Java lambdas. The build probably targets a Java language level without lambda support, so these files fail to compile. The screens should build under the project's current language settings, and every list should keep showing exactly the same text and handling clicks the same way as before.

In MyBillListActivity, the PageRowAdapter for BillDataBean.BillBean gets its row binder as a lambda. The lambda fills text1 with the bill's name and money and text2 with its time and state from simple_list_item_2. The same pattern appears in CityActivityActivity, PermissionManagerActivity, ServicePresenter and IconActivity, and some of those also pass a lambda to setOnItemClickListener. If the compiler rejects lambdas, none of these files build. The least disruptive fix is to write each lambda as an explicit anonymous class with the same body. Binders become ServiceRowAdapter.Binder<T> with bind(View, T), which is probably the type the PageRowAdapter constructor already expects. Click handlers become OnItemClickListener<T> with onItemClick(View, int, T, int). Raising the project's language level or adding a desugaring plugin would also work, but that is a build-wide change with more risk than rewriting a few call sites.

Each anonymous class needs the explicit type argument, because type inference no longer flows from the lambda. The diamond on new ServiceRowAdapter<>(…) stays, since it applies to the outer constructor and not to the anonymous class. The files also need imports for View, ServiceRowAdapter and, where listeners change, OnItemClickListener. Any variables the bodies capture should still be final or fields. A check should confirm that the project compiles and that each list shows the same text and opens the same detail screen on click.